The screens take the app's name from a list of names and pick entry zero through an index that is always zero. There is only one name, so the lookup does nothing useful. The screens also need the theme's accent colour. What is wanted is one clear place that gives the app's single name and the theme's accent colour. This keeps the share text and the screens' styling consistent.

Today `getDefaultIndex` always returns 0, and `getName` uses that number to look up `R.array.app_names`. Audio586388 stores the result in `themeIndex` when it is -1. It then passes `themeIndex` back in to build the "listening to" share text when nothing is playing. The index only exists to select the sole entry of an array. I could keep the array and the index, but that keeps the indirection the code itself says is pointless ("there is one"). So I'll read `colorAccent` from the theme with `obtainStyledAttributes`. I'll recycle the `TypedArray` in a finally block, and `getColor` falls back to 0 if the attribute is missing. The name method will return `R.string.app_name` directly, and its colour argument will be unused.

An opaque white accent is the int -1. In that case the caller's `themeIndex == -1` check would simply recompute the colour, which is harmless. Every caller of the old two methods in Audio586388 needs updating. Other callers of these methods, and whether `app_names` can then be dropped, still need a look. Tests should pin the share text with nothing playing to `app_name` for both 586388 and 586389.